In the GPS detail screen, two fields have names that say nothing about what they hold. The boolean read from the ISMOVEMAP intent extra is called `booleanExtra`. It really says whether the screen shows the user's own location or a point taken from the map. The string put into the share link's `type` parameter is called `getISMOVEMAP`, which reads like a getter. Both fields are hard to follow when reading the permission flow or the share URLs. I want names that describe their meaning. Runtime behaviour should not change at all.

Right now the activity reads `getIntent().getBooleanExtra(ISMOVEMAP, true)` into a public field named `booleanExtra`. A comment notes that a missing extra means current-location mode. When the flag is true, the code sets a string field `getISMOVEMAP` to "gpsSavePoint". It then queues handler messages 0, 2 and 1, which are the permission check, geocoder creation and location start. When the flag is false, the title becomes "地图当前位置", the same string field is set to "MAP", and the GPS headline is hidden. Later, in the permission result handling, `booleanExtra` decides whether `initGPS()` runs.

The problem is only readability. `booleanExtra` names the type and the source, not the meaning. `getISMOVEMAP` looks like an accessor method, yet it is a field. It also repeats the extra key's name, which is misleading: its values are the share link's `type` tokens, not the move-map flag. Anyone reading the three share-URL branches or the permission branch has to trace back to initViews to learn what these fields are.

I'll rename the boolean to `isUserLocation`, because true means the user's current location and false means a map position. That matches the comment and the two title strings. I'll rename the string to `shareType`, because its only use is as the `type=` query value in the `UMUtils.UMImageShare` URLs. I considered the other option of inverting the boolean into something like `isMapLocation`, to line up with the ISMOVEMAP key. I'm rejecting it: every conditional would have to flip, which is a riskier edit for no gain. A rename that keeps the polarity is purely mechanical. I also leave the ISMOVEMAP constant and its default of `true` alone, since callers use that key when they build the intent.

Within this class, the uses to update are the field declarations and the assignment from the intent. The `if` in initViews and both `shareType` assignments also need updating. So do the three share-URL branches for mLocationUnit 3, 2 and the default, plus the `else if` in the permission callback. One catch: `booleanExtra` is public. Another class could reach into the activity and read it, and a plain rename would break that code at compile time. I still need to search the project for outside references before I settle on this. `getISMOVEMAP` is private, so it has no such risk.

For edge cases, the handler message order (0, then 2, then 1) must stay exactly as it is. getAmapAddr depends on the geocoder existing before location starts. The default value for a missing extra also stays `true`. The string values "gpsSavePoint" and "MAP" must not change, because the share endpoint on the server probably reads them. Only identifiers change here, not literals.

There is no new logic to test, so the check is about keeping behaviour the same. A test, or a quick manual pass, should confirm that an intent without the extra, or with it set to true, gives the user-location title, starts GPS after permission is granted, and produces share links with `type=gpsSavePoint`. An intent with the extra set to false should show the map title, hide the GPS headline, skip `initGPS`, and share with `type=MAP`. Getting the project to compile is the main guard that no reference was missed.